The shared app-state accessors have names that do not match what they hold. In the push-notification screen, the site number sent to the push service comes from an accessor called "device number", and the account/transmitter code comes from one called "description". Other screens have the same problem, and the real device number sits behind a "status" accessor. This makes the code easy to misread and easy to break. Every caller should read the site number, transmitter code and device number under names that say what they are. The values sent to the push service must not change.

The push-notification fragment reads the site number from AppState in five places: the RegisteredDeviceDelete reset, RegisteredDevicesBySiteNum, RegisteredDeviceStatus, and both the activate and deactivate calls for a site. It also reads it in registerDevice, which puts it in a local called siteNum. Each time it calls getDeviceNum(). registerDevice takes its accountNum from getDescription(). The parameter names show what the values really are: "siteNum" in every parameter list, and an account number that is the transmitter code. The accessor names contradict this. Anyone who looks for the device number would pick getDeviceNum() and get the site number.

The fix is to rename the accessors on AppState so they describe their contents: getSiteNum(), getXmit() and getDevNum(). Every caller then moves to the new names. I could keep the old names as aliases, or just add comments at the call sites. Both leave the misleading names callable, and they would be picked up again. A clean rename lets the compiler find every caller. In this file it is a name change only. Each siteNum parameter still gets the site-number value it got before, and accountNum still gets the transmitter code. The JSON keys and request URLs stay the same.

The same sweep has to reach the other users of AppState. The service-call fragment reads the xmit and the device number. The no-action fragment reads the site and device numbers, the date pattern and zones, and stores zones and advanced devices. The home fragment reads the site and device numbers, the open-history flag, passcode permission, the Videofied flag and the branding URL. ServiceRequest2's fields move to json and url in the same pass. Any other AppState caller still needs a look so nothing keeps using an old name. The types have to line up: registerDevice stores the site number in an int and the xmit in a String, so getSiteNum() must return int and getXmit() a String, as the old getters did.

A test should confirm the payloads are unchanged. With a known site number and xmit set in AppState, the reset, the device list, the status check and the activate/deactivate calls should each send that site number under "siteNum". registerDevice should use the xmit as the account number. The menuKey branch should still send "udfValue" with the site number only when a key is given.